Fetching reviews for one vendor wipes out the locally stored reviews of every other vendor. If you open one point of interest's reviews and then another's, the first one's reviews are gone. Each vendor's reviews should stay put when a different vendor's reviews are fetched. Separately, the response stream should always be closed after a fetch.

Before it stores freshly fetched reviews, the task clears the VendorReviews table with a null where clause. That deletes every row, not just the rows for the vendor being fetched. Any other POI's cached reviews are lost until that POI is refetched. The fix is to scope the delete to this vendor with "VendorId=?" and bind vendorId as a string. The comment says item counts are rebuilt from the fetched reviews so a later fetch doesn't double-count. That rebuild probably still needs a look, to confirm it only touches this vendor's items too. Also, the input stream `is` is not closed when the read fails, so I'm adding a finally block that calls ApplicationUtils.closeSilently on it.

The test should fetch vendor 1's reviews, then submit a review for vendor 2 and fetch vendor 2's reviews. It should then assert that vendor 1's stored review ("Short queue, hot food.") is still returned by EventQueries.getVendorReviews. That pins down that a fetch only replaces the fetched vendor's rows.